ProfileViewModel, which backs the profile tab, and UserProfileViewModel, which backs another user's profile, each carry their own copy of the same profile data: the user, the day's route, saved places and follower and following counts, each with its own loaders. The two copies can drift apart and every fix has to be made twice. The other user's profile should reuse the profile tab's data handling and keep only what is specific to viewing someone else.

ProfileViewModel extends BaseViewModel, holds its own private DatabaseRepository, and is built from only that repository. UserProfileViewModel extends FollowViewModel and duplicates the profile LiveData: userInfo, setLocations, timeLines, the follower list and the two counts, along with their loaders such as getCurrentUserInfo, loadSetLocations and getFollower. The plan is to make ProfileViewModel the shared base, so it has to sit on FollowViewModel too. I make it extend FollowViewModel and drop its own databaseRepository field. Its load calls then use the repository FollowViewModel passes down, which probably needs that field to be visible to subclasses. Then UserProfileViewModel can extend ProfileViewModel and keep only geofenceLocations and followerStatus.

Because FollowViewModel takes both repositories, ProfileViewModel's @Inject constructor now takes an AuthRepository as well. The generated component has to build it with authRepositoryProvider as well as the database provider. A test should check that the profile tab still loads the user, the day's fixes, saved places and the counts the same way as before. It should also check that UserProfileViewModel's inherited getters return the same data its removed copies used to. In particular, getFollower on the shared class should still split requests into accepted (counted) and sent (listed).